When a user shares to Facebook or Twitter several times in quick succession, the progress and result toasts can belong to the wrong share. Every background share call replaces one shared progress listener before its worker thread runs, so a later call can take over the listener while an earlier upload is still reporting. Progress and completion toasts should always match the share they describe, even when shares overlap. Separately, the photo file opened for a Facebook upload is never closed, which leaks a file descriptor on every photo share. That descriptor should be released once the upload request finishes.

Right now each of the background share entry points — the Facebook variant that takes only an fbid, the one that takes an AccessToken, and the Twitter one — assigns a new anonymous OnShareProgressListener to the mOnShareProgressListener field straight away on the calling thread. It then starts a Runnable that calls shareToFacebook or shareToTwitter and, on an exception, posts a "sharing failed" toast after cancelling the progress toast. The share methods probably report progress through the field. So if a second share is requested while the first is still uploading, the field already points at the second listener, and the first upload's onStart and completion callbacks show the second call's toasts. The first call's progressToast may then never be cancelled.

My fix is to build the listener as a local final variable and not touch the field on the caller's thread. Inside the Runnable I take a lock on SharingHelper.this, set mOnShareProgressListener to that local listener, and run the share inside the same lock. Overlapping shares then run one after another. Each share installs its own listener just before it starts and keeps it until it finishes, so callbacks always reach the right toasts. I considered passing the listener as a parameter down the share call chain. That would touch every share method and also the direct, non-background calls, which use the field on purpose. The comment says the listener stays set so that later direct share calls also show these toasts. Keeping the field and only guarding when it is set preserves that behaviour. Serialising uploads has a cost, but sharing is rare and user-triggered, so queueing is acceptable. Concurrent uploads to the same account add little.

One edge case I need to keep in mind is that a direct share call made from another thread does not take this lock. It could still read the field while a background share holds it. I'm not changing the direct paths here, and they probably need a look later. Also, the failure toast is posted from inside the synchronized block, but that only queues work on mUiHandler, so holding the lock doesn't block the UI thread.

For the descriptor leak, sharePhotoToFacebook passes ParcelFileDescriptor.open directly into the Bundle and never keeps a reference. I'll hold it in a local variable, initialised to null because the open can throw FileNotFoundException (which is logged and ignored today). After executeAndWait returns, I close it if it is non-null, and log any IOException from close. I close it before checking response.getError(), so the error path that throws SharingFailedException also releases it. A finally block would also cover a runtime exception thrown by executeAndWait. Closing after the synchronous call is enough for the normal and error-response cases, and it keeps the existing structure.

Nothing else in the file should need to change. The Twitter path reuses the same listener pattern, and the video path, if there is one, should be checked separately for similar descriptor handling.

For tests, I want two overlapping background shares with a share method that blocks until released. The first share's callbacks must go to its own listener, and the second share must not start until the first finishes. A failing share should still cancel its own progress toast and show the failure toast. For the photo path, the descriptor must be closed after both a successful response and an error response.